The LiveData observer that feeds MainActivity has misleading names. Its class comment and locals call the kind 0 value a "count" and the kind 1 value a "setting", but they actually hold the custom size and the animation style. Every branch also reads a class-init constant into a local that nothing uses. This makes the observer harder to follow. I want the names and comment to match what each value really is, and the dead reads gone, with no change in behaviour.

Right now MainLiveDataObserver switches on kind. Case 0 casts the value to Integer, names it count, and stores it in activity.customSize. Case 1 names its Integer setting and stores it in animationIndex. Case 2 handles a Long timestamp. The default branch stores sessionCount. Every branch, the timestamp and default branches included, assigns MainActivity.CLASS_INIT to a local classInit after the cast and never reads it. I'm renaming count to size and setting to style, and rewording the class comment to match, so a reader sees what the values are without tracing into MainActivity. I'm dropping the classInit locals in all four branches. The casts, the checkNotNullParameter calls, and the assignments stay the same, including case 0 storing the value with no null check, which the existing comment already notes.

The same unused pattern appears in ServiceStateObserver, AdsInitListener, OverlayPermissionClickListener, LinkClickListener and ClickDispatcher. Once all of those reads are gone, CLASS_INIT can be deleted from MainActivity. Any other file that still references it would then fail to compile, so the build is the real check. I'd rather remove the constant than leave it behind, because a dead field only invites more of these reads. Since behaviour should not change, a test should confirm that each kind still writes its value to the same activity field: customSize, animationIndex, and sessionCount.